The app's own web chrome client has a meaningless class name, and its full-screen video code uses bare numbers for layout size and system UI flags. That makes the player and web screens hard to read and maintain. The class should get a descriptive name, and its intent should be spelled out.

FBPlayerActivity currently imports com.adcolony.sdk.a0_2 and attaches it to the player web view with kind 3. The class doc says kind 3 lets the player show its video full screen, while kind 1 drives a page progress bar. The name a0_2 says nothing about that. Inside, onShowCustomView adds the custom view with FrameLayout.LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). A reader has to decode both values by hand. I'm renaming the class to AppChromeClient and keeping its package, constructor signature and kind values. I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and 3846 with the OR of the hide-navigation, fullscreen, layout-stable, layout-hide-navigation, layout-fullscreen and immersive flags.

This is a rename, not a behaviour change. The flag expression has to evaluate to exactly 3846, or immersive behaviour would quietly shift. Every caller has to switch to the new name. That includes this activity and WebActivity, which uses kind 1 with its progress bar. Any other references probably still need a search. A small test should assert that the flag combination equals 3846 and that full screen still works in the player.